The mine module fails to compile. BindPhoneDialog, and at least SetAuthInfoActivity alongside it, refer to Android resources through names like R$id, R$string, R$layout and R$mipmap. These names do not resolve as ordinary Java references to the generated resource class, so the build stops at these files.

Every resource reference in these classes should use the normal form the generated R class provides, so the module builds again. The bind-phone dialog must behave exactly as before: the same click handling, error texts, toasts, coupon image and layout.

BindPhoneDialog imports com.torribex.vchat.mine.R$id, R$layout, R$mipmap and R$string as if they were top-level classes. It uses them for several things: the click dispatch in clickListener (tv_next, countdown_btn, captcha_verify_tv, tvLocationNum), the error texts put into tvErrorTip, the toasts in showCoverError, showPhotoError and showNetError, the coupon ImageView and the tip spannable, and the layout id returned at the end. One line also reaches into the middleware module as com.torribex.vchat.middleware.R$string.str_account_disable for the account-disabled kick-out. In Java source, the resource ids live in nested classes of the generated R (R.id, R.string and so on). A `$` name is not how source code reaches them, so none of these references resolve and the class does not compile.

The fix is to import com.torribex.vchat.mine.R once and write R.id, R.string, R.mipmap and R.layout everywhere. I prefer this to importing each nested class (R.id, R.string …) separately. It matches what other classes in the module already do: MineFragment already writes R.string.err_network_not_available. It also keeps the file's imports short. For the middleware string I keep the fully qualified form, com.torribex.vchat.middleware.R.string.str_account_disable. Importing a second class named R would clash with the mine R, and the qualified name makes it plain that the resource belongs to another module.

The remaining resources all go through the mine module's R: error_reg_phone_invalid, register_err_password_len_invalid, error_captcha_input_new, error_bind_phone_exist, error_get_captcha_fail, error_bind_phone_fail, bind_phone_success, err_network_not_available, bind_phone_tip, plus cash_coupon, recharge_voucher and dialog_bind_phone. If the build uses non-transitive R classes, any of these defined in middleware rather than mine would not appear on mine's R. I still need to check where each one is declared. err_network_not_available is the most likely to live elsewhere, although MineFragment's existing use suggests it resolves. The view ids must match dialog_bind_phone.xml. The DialogBindPhoneBinding fields (captchaVerifyTv, countdownBtn, tvLocationNum and the rest) line up with the ids the click listener compares against, though tv_next has no matching binding field. That is worth checking against the layout.

None of the logic changes. The click branches are the same: dismiss, request captcha, verify and bind, or open the area chooser. The validation order in verifyAndBind stays phone, then password, then captcha. The error-code mapping in the captcha error path also stays put: 58 shows the phone-exists message, an empty msg shows the captcha-failure text, 3 and 4 squeeze out, 10 kicks out with the account-disabled string, and 11 shows the cancel-account error. Only the way each resource constant is named changes.

The same pattern runs through SetAuthInfoActivity, which imports R$color, R$id, R$layout, R$string and R$style. It gets the same treatment. Other files in the module probably carry the same imports, and a search for "R$" across the module should find them, so the build is fixed in one pass rather than file by file.

The main check is that the module compiles. Beyond that, a UI or Robolectric test of the dialog should pin down a few behaviours. An invalid phone number should put the error_reg_phone_invalid text into tvErrorTip and make it visible. Error code 58 should show error_bind_phone_exist. The dialog should inflate dialog_bind_phone. Those tests catch any of those references that now resolves to the wrong module's resource or to a missing id.